The factory that builds UninstallPresenter is typed against classes with unclear names (bo.a_2, yn.a_2) and calls unclear methods (a(), e()). It should use Koin's own public scope and definition-parameter types, so the dependency wiring is readable and checkable against the library.

DependencyFactoryP3 is a two-argument Lambda whose invoke takes a factory of type bo.a_2 and parameters of type yn.a_2. It casts parameters.a() to UninstallView and passes factory.e(FirebaseAnalyticsService::class, null, null) as the second argument. From those names alone nobody can tell what is being resolved or where it comes from. In Koin, a definition lambda receives a Scope and DefinitionParameters. The first parameter is reached with component1() and dependencies are resolved with get, so I am retyping invoke and the Function2 signature to those types. I could add comments to the unclear names instead, but that leaves the code unchecked against the library.

The behaviour must not change. The cast to UninstallView still throws on a wrong first parameter, and the analytics lookup still passes null for the other two arguments. I still need to confirm that this get overload with a class and two nulls matches the Koin version in use. The other factories in app.di need the same change. A test should resolve the presenter with an UninstallView parameter and check that it is built. It should also check that a parameter of another type fails the cast.